On the My Level screen, tapping the level badge does nothing today. Users should be able to tap it and land on an in-app web page titled "等级介绍" that explains how levels work, such as the idea that more points mean a higher level. Right now they see a level name like "老司机/LV4" with no way to find out what it means or how to climb.

MyLevelActivity currently shows the level text, for example "老司机/LV4", and today's earned points such as "+5". The iv_level view has no click behaviour, so nothing explains the level system. The app probably already has CommonWebViewActivity, which takes a "title" and a "url" extra, so I want to reuse it rather than build a native intro screen. Tapping iv_level should start that activity with the title "等级介绍" and a URL pointing to the level-intro page. The URL should be built from the configured server base, like other web pages in the app. A hardcoded host would not work with the test server. That page has to exist on the server side, so the server or test fixture probably needs to serve an HTML page containing the explanation text.

The test in LevelFeedbackTest extends levelAndTodayScore. After login it clicks iv_level and uses Screens.started to capture the launched intent. It checks the component class and the title extra. It then opens the "url" extra and reads the body as UTF-8, asserting it contains "积分越多等级越高". That confirms the link actually resolves to real content, not just a string.